The binder mapper wires the favorite forum filter binding by hand: it maps the view slots, casts each one and resets tags inline. That logic belongs with the binding class. The binding should build itself from just a view, so the mapper's case can shrink to a single construction call like the other layouts.

Today the mapper builds these bindings inline. It calls mapBindings with a slot count and the class's sViewsWithIds, casts each slot and passes the results to the field constructor. It then sets mDirtyFlags to -1L, clears tags, calls setRootTag and finally invalidateAll. Other layouts, such as the event date filter and personal notes, are moving this into a public (DataBindingComponent, View) constructor on the binding class. I am doing the same for ActivityFavoriteForumFilterBindingImpl. The public constructor maps 6 slots and hands the array to a private constructor. That constructor casts slot 0 to LinearLayout, 1 to CardView, 2 to ImageView, 3 to EditText, 4 to SwipeRefreshLayout and 5 to RecyclerView, in the order the existing field constructor expects. Like the mapper did, it passes null as the component.

The order matters. Dirty flags are set first, then the tags on the container, search card, search field and search icon are cleared. The recycler and refresh layout are left untouched. setRootTag comes after the clears so it is not erased, and invalidateAll comes last. Case 9 in the mapper should probably then become a single new call. A test should inflate the layout through the mapper and check three things: every field is non-null, the four cleared views have null tags, and the root tag is set.